In the linked-document suggestion filtering, a local variable called `webbedParentId` holds the result of resolving the editable root group for the filter document. The name misdescribes that value and makes the eligibility check hard to read. It should be renamed to say what it is, with behavior unchanged.

In the branch that decides whether a linked document can be suggested, the code resolves two values through `EMManager.resolveRootGroupIdThatCanBeEdited(getContextId(), ...)`. The first is the editable root for `linkedDocParentId`, stored as `parentRootDocId`. The second is the editable root for `docIdUsedToFilterList`, stored as `webbedParentId`. The condition then sets `canUseDoc` to true when either the linked parent or its root equals either the filter document or that second resolved id. "Webbed parent" doesn't say that the value is an editable root group id. A reader can easily take it for a different concept.

I'll rename it to `editableRootGroupId` so it matches the method that produces it, and update both places in the condition that read it. The comparisons, the grouping of the ORs, and the calls stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed beyond the existing behavior staying the same. If there is coverage for `canUseDoc` in this path, it should still pass unchanged.